When binding a controller in step four, the app sends the Wi-Fi settings over a socket. It then treats the bind as successful even if the device never answers, sends back an empty reply, or reports an error code. It can also block forever waiting for the reply. The bind should succeed only on a real success reply from the device, and fail within a bounded time otherwise.

Right now the code opens a Socket to port 2030, writes the message, and blocks in reader.readLine() with no read timeout. If the device never replies, that thread hangs indefinitely. When a line does arrive, it is parsed and resObj.optInt("errorCode", -1) is called, but the result is thrown away. Execution then goes straight on to WifiUtil.removeWifi and reconnect, which is the success path. So an empty response, or any non-zero errorCode, is treated the same as success.

I'll set a 30-second SO timeout right after connecting, so the read fails with an exception instead of hanging. Then I'll throw when the response is empty and when errorCode is not 0. A missing errorCode defaults to -1 and so also fails. Throwing routes these cases into the existing catch path rather than adding new branches. I still need to check that the catch block surfaces failure to the user and closes the socket.

Tests should pin down five cases:
- errorCode 0 proceeds to the Wi-Fi removal.
- A non-zero errorCode fails.
- A blank line fails.
- A missing errorCode key fails.
- A silent peer times out rather than hangs.